Some texts carry inline markup, meaning markers around parts that should stand out. Showing them in a styled text widget today means either displaying the raw markers or writing the strip-and-style code again each time. Callers want one easy way to show such text without the markers and with the marked parts styled.

FieldFactory is a set of static helpers that build and fill the common controls, such as createWrappedLabel. None of them fills an SWT StyledText from marked-up text. MarkupFormatter already knows how to drop the markers and how to turn the marked parts into style ranges, so the helper only needs to connect the two. I would rather have one static helper here than let each caller add the same two calls and risk doing them in the wrong order.

The order matters. The style ranges refer to positions in the plain text, so the plain text has to be set first and the styles applied after it. If the styles come first, the following setText clears them. The helper is setText(text, formatter, target). It needs imports for StyledText and MarkupFormatter. A test should check that the widget ends up with no markers and that the style ranges match getStyles on the same input. It should also check that text with no markup gives plain content and probably no ranges, which depends on what the formatter returns.